The string-resource helper that the UI uses everywhere is called `StringUtil.getString2`. Nothing in the name explains the "2", and it implies a first variant that readers then go looking for. The leaderboard table, toasts, dialogs, button captions, titles and score-recovery email all go through this helper.

I want the helper reachable under a plain, self-explanatory name, with every caller in the project using it consistently. Resolved text and on-screen layout must not change. The point is to make the code easier to read and to stop new code from picking up the confusing name.

In the score table view, `drawTable` fetches its header texts (rank, name, score or time, location, date) through `StringUtil.getString2`. It fetches them once to measure the rank and name headers, which seeds the `iArr` column widths. It fetches them again to draw the headers on the first row, at alternating y positions 22 and 10. The draw path uses the same helper for the `empty` message shown when `LeaderboardHelper.loadFailed` is set. The code itself works. The only problem is the helper's name: the "2" suffix is unclear and suggests a sibling method that nobody should have to hunt for.

I'll rename the call sites to `StringUtil.getString` rather than add an alias next to the old method. Keeping both names would leave two entry points for the same lookup, and new code would keep choosing the odd one. The rename has to reach every caller at once. That includes the leaderboard helper's details button, view switch, toast and titles, plus the board view toast, the instructions, the dialogs, the web link, the button panel, the auto player, the location fields, the score codec and the card layout. Any caller still using the old name would stop compiling once it is gone. I still need to look at `StringUtil` itself. I want to confirm the method is really renamed there and that no existing `getString` overload, for example one taking format arguments, clashes with it or resolves differently for an int resource id.

Behaviour must stay the same. Column widths come from `measureText` on these strings, so any change in the returned text would shift the table layout. The `showTime` branch must still choose between `time` and `score` in the same way, both in the table header and in the view switch caption, where the choice is reversed. The check that `loadFailed` takes priority over `dataReady` stays untouched.

For testing, I'd pin down that each resource id returns the same text through the new name as before. Ideally that includes a rendering or measurement check that the header widths in `drawTable` are unchanged. A project-wide search should find no remaining references to `getString2`, and the build should succeed with the old name removed.